The protobuf message classes in this Service file are full of explicit casts that do nothing: the prototype-taking `newBuilder` methods cast the result of `createBuilder(prototype)` to `Builder`, and the builder setters cast `builderForValue.build()` to the message type (`Messages.Order`, `Messages.Filter`, `Messages.Pagination`). They add compiler and IDE noise about redundant casts and make the code harder to read next to the cleaned-up Service classes elsewhere. The casts should go wherever the types already match. Behaviour, public signatures and results must stay exactly the same.

Right now every message here follows the same pattern. `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The builder methods that take a nested builder, such as `setOrder(index, builderForValue)`, the two `addOrder` variants, `setFilter` and `setPagination`, pass `(Messages.Order) builderForValue.build()` or its equivalent into the instance. This holds in `GetOrderHistoryRequest/Response` and `GetOrdersByUserRequest/Response`. The casts are there only because of how the code was written. The builders extend the generic lite builder, so `build()` on `Messages.Order.Builder` should already be typed as `Messages.Order`, and `createBuilder(prototype)` should already yield this message's `Builder`. I'll let the compiler confirm both.

Redundancy is the whole problem. Nothing misbehaves at runtime, but each cast is a warning and a spot where a reader has to check that the types line up. The other Service classes are getting the same treatment: casts on `this.instance`, on `getParserForType()` and on list elements are being dropped. This file should match them so the set stays consistent.

I only want to drop casts that the compiler shows are unnecessary, not rewrite the builders. In this file that means the prototype `newBuilder` overloads and the `build()` results passed into setters and adders. The no-argument `newBuilder()` keeps its `(Builder) DEFAULT_INSTANCE.createBuilder()` cast for now. Whether that call is typed well enough to drop the cast still needs a look, and I'd rather not guess. I'm also leaving the method signatures and the `copyOnWrite()` then `instance.…` sequence alone, so the generated shape stays familiar.

Overload resolution is the one subtle point. `setOrder` and `addOrder` come in indexed and non-indexed forms, and the instance side may have overloads that take a builder or a value. A cast can steer which overload is picked. If `build()` already returns exactly `Messages.Order`, removing the cast leaves the argument type unchanged, so the same method is chosen. If it returned something wider, the code would fail to compile rather than quietly bind differently. So a clean compile is the real check. The same reasoning applies to `Messages.Filter` and `Messages.Pagination`.

Tests should pin down that behaviour is unchanged. Calling `newBuilder(prototype).build()` should give a message equal to the prototype for both request and response types. `addOrder(builder)`, `addOrder(index, builder)` and `setOrder(index, builder)` should leave the expected orders at the expected positions. `setFilter` and `setPagination` with builders should make `hasFilter`/`hasPagination` true and hold the built values. A build with redundant-cast warnings enabled should show none left in the touched methods.